Test code that looks things up in the container maps has to cast every result, as in (Resource), (Order), (Workflow) and (Task). The maps and flat element lists now return typed entries, so these casts are redundant noise. They should go so the tests read cleanly and stay in step with the typed API.

In DatabaseAdaptorTest, removeAdaptorResource casts the result of RSPContainerHelper.getResourceMap(true).getEntryBy to Resource, and the orders helper casts getOrderMap(true).getEntryBy to Order. The sibling tests and helpers carry the same pattern for workflows and for tasks taken from getElementsFlatList. If the maps are generic in their entry type, these casts do nothing and only hide that the compiler already knows the type. I am assuming getEntryBy returns the element type directly. That needs confirming for each map, because dropping a cast against a raw or Object-returning signature will not compile.

I drop the casts and change nothing else, and I do the same in InboundEventTest, PlanningSupport, ServiceClient, ResourceOrderServiceTest, RmiExecutionTest and ActualStateTest. In ActualStateTest the Resource import then goes unused. The unchecked StateVariable<Double> cast there stays, since it narrows a type parameter and is not redundant. The behaviour must stay the same: the existing tests should compile and pass unchanged.